The agent instance code, along with its management and host-registration neighbours, has many single-use local variables. They are assigned once and then immediately returned or passed on: the assembled GUID, the OS name, the management result, and the AIHI-derived delay. This clutter makes the methods longer and harder to scan without adding meaning. The request is to tidy these spots by using the values directly where they are consumed, so the code reads more plainly. Behaviour must stay exactly the same, including GUID format and rescheduling delay.

In SmAgentInstance, the GUID builder concatenates the address, random parts and times into a local named GUID and then returns it. The OS-type setter copies System.getProperty("os.name") into strOSName before calling setAgentProductOStype. The management path builds agentInstanceResult only to return it. setAgentInstanceInfo reads getAIHI() into aihi, multiplies by 1000L into timetoSchedule, and passes that to the timer's schedule call. None of these locals is read again, so each one is just noise.

I will inline each of them at its single use. Returning the expression directly keeps the value identical. For the schedule delay I keep the long multiplier 1000L, so the arithmetic stays in long, and I keep the comment that explains that AIHI is in seconds and that the previous interval is reused on failure. It is worth keeping the GUID-length comment too, since it documents the constraint in readGUIDFromConfig. Nothing else should change: exception handling, logging and the order of calls stay as they are. The same cleanup is going into SmAgentApiManagementImpl (timestamps, cipher strength, the blank GUID, the result) and SmRegHost (tunnel name and secret), so the style stays consistent.

Edge cases are minimal. Evaluation order inside the GUID concatenation is unchanged, and so is the os.name lookup. Existing tests should pass without modification. A check that the GUID still has its dash-separated layout and meets the readGUIDFromConfig length minimum, and that a rescheduled task's delay equals AIHI×1000 ms, would pin down the behaviour.